The filled I profile is drawn over more than its cross-section. The fill triangles should cover only the section, so their total area matches the section area (4550 mm² for a 200/10/100/20/60/15 profile). Today the drawing misrepresents the shape's area.

In MathTool, the check for whether a diagonal between nodes j0 and j1 is internal rejects adjacent nodes. It then rejects the diagonal if its midpoint fails isPointInsideOrOnEdgePolygon, and only after that runs the per-edge loop. Because that test accepts points on the outline, a diagonal whose midpoint falls on an edge or node slips through this filter. I suspect that is what lets the I profile's fill spill outside the section. I don't want to change what isPointInsideOrOnEdgePolygon means, since other callers may rely on it and still need a look. So I am adding a strict test, isPointInsidePolygon, to Geometry, which MathTool extends, and switching the diagonal check to it.

The new test first returns false if the point is collinear with an edge, by exact cross-product equality, and lies within that edge's bounding box. Otherwise it does a standard crossing count. Iterating with j starting at the last index covers the closing edge. The crossing condition excludes edges where both ends are on the same side of py, so horizontal edges never reach the division. A unit test on an L-shape should pin down these cases: an interior point is inside, while points in the notch, on an edge, on the closing edge and on a node are not. A drawing test should sum the I profile's fill-triangle areas and compare the total to 4550 mm² scaled by the square of 1.45 over 200, the drawn height over the real one.